On the login screen, pressing back while the invalid-secret or refused-sign-in dialog is open does nothing, and the dialog stays on screen, for example after wrong credentials. Back should close these dialogs the same way their OK button does, as users expect from Android dialogs.

InvalidSecretDialog and RefusedSignInDialog both call LoginDialog with a title, text, the OK label and onDismiss as the button action. They pass nothing for onDismissRequest, which is what an AlertDialog runs on back or outside tap. I infer LoginDialog forwards that parameter to the AlertDialog and defaults it to a no-op, so back is swallowed and the dialog stays. The fix is to pass onDismiss as onDismissRequest in both places, so back has the same effect as OK. I'll keep LoginDialog's default as it is, because other dialogs such as RequestErrorDialog have retry and back-to-start choices and may rely on it; those still need a separate look.

A test should trigger a wrong-credentials sign-in with a stubbed 401 response, confirm the login_wrong_credentials text shows, press back through the OnBackPressedDispatcher, settle, and assert the text is gone.